Parcelable writers open and close their object headers through several differently named helpers: begin/end header, begin/end object, begin/finish object, and even mixed pairs. That makes the pairing hard to check. Move every writer onto one consistent pair, and make UvmEntries JSON encoding failures fail with their cause.

Today `UvmEntries.writeToParcel` opens with `ParcelWriter.beginHeader(parcel, 20293)`, writes field 1 as a list and closes with `endHeader`. Other writers use `beginObject` with `endObject` or `finishObject`, and `StringListParcelable` already mixes `beginHeader` with `finishHeader`. I am settling on `beginObjectHeader` and `finishHeader` everywhere. This is a rename only. The 20293 id, the field ids and the returned start position stay the same, so the parcel layout should not change. A round-trip test through each creator, plus a byte comparison with the current output, should pin that down. Some comments still mention `endHeader` or `finishObject`, and they probably need updating too.

In `toJson`, a `JSONException` is only logged through `SerializationErrors2.logError`, and the method then returns null. That hides the failure from the caller. I am switching it to `failWithCause` so the exception is kept as the cause. I still need to check whether `failWithCause` throws. If it does, the trailing `return null` is unreachable, and a test should assert that an encoding error surfaces rather than returning null.